The dynamic tree context can only carry filters (added one at a time), a show type, fill-node fields and the click-first-child switch. Pages that want a model or dimension member tree cannot ask for several top-level roots with the shared root hidden, and cannot switch multi-select or root selectability. They cannot focus the root by default or pass builder-specific parameters such as model and dimension ids. They also cannot replace the whole filter set at once. Callers need these controls through the context so that tree builders can honour them.

Today DynamicTreeContext is a serializable holder for a base entity id, a list of QFilter with getqFilters and addFilter, a ShowTypeEnum, fill-node fields and clickFirstChild. SimpleDynamicTreeBuilder reads only clickFirstChild when it picks the focus. It has no way to learn that the tree should hide its root, allow multi-select, disable the root, or focus the root even when clickFirstChild is on. Builders for member trees also have nowhere to get the model and dimension ids they need.

I plan to add a multiRoot flag, a customParams map of String to Object, and an EnumMap keyed by TreePropEnum for the boolean switches. addTreeBooleanProp takes a value and varargs props, so one call can set several switches. I prefer a single enum-keyed map over one boolean field per switch. The builder can then apply only the keys that are present, so an unset switch leaves the TreeView default alone, which a plain boolean field could not express. The map is final, and the field initialiser means it is never null. customParams has a setter and can be set to null, so callers should probably not do that. setqFilters clears and refills the existing list rather than replacing it. A null array would throw, which seems acceptable. Because the context is Serializable, anything stored in customParams must be serializable too. That is worth noting for callers.

In the builder, multiRoot or a false RootVisible hides the root. A false CanSelectRoot disables it, and a true DEFAULT_SELECT_ROOT overrides the click-first-child focus. Tests should pin these down. Multi should be set only when its key is present. setqFilters should replace the filters, not append to them. The props map should survive serialization.